Several KYC and document-upload fragments, including AadhaarKYCFragment, identify their permission requests and their camera and gallery results with bare numbers: 13, 14 and 15 for storage read, storage write and camera permissions, and 100 and 101 for camera and gallery results. Each screen repeats these values, so it is easy to mistype one or to let a screen drift out of step with where the permission is actually requested. Each code should have one shared, meaningful name used everywhere. Behaviour must not change: the same permission grant and the same returned photo should lead to the same action.

Right now AadhaarKYCFragment switches on literal ints in two places. In onRequestPermissionsResult, 15 starts the camera, 13 opens the gallery if write permission is also held, and 14 opens it if read permission is also held. In onActivityResult, 101 decodes the picked image from data and 100 decodes mImageUri after capture. startCameraActivity and openGallery pass those same literals to startActivityForResult. POIFragment, CreateClientSignatureUploadFragment and DLKYCFragment follow the same pattern with the same numbers. Nothing ties a request to its handler except matching digits in separate methods and files, and the permission side probably depends on helpers like Utility.getReadPermission issuing matching codes.

I am moving these to named constants on the existing AppConstants class in the common package: Request_Camera, Request_Read_External_Storage and Request_Write_External_Storage for permissions, and Action_Camera and Action_Gallery for activity results. I could add private constants to each fragment instead, but the same values are shared by every upload screen and probably by the permission helpers, so per-fragment copies would just repeat the duplication. An enum does not fit either, because Android needs plain ints and the switch statements need compile-time constants. The constants therefore have to be static final ints. Otherwise they cannot be case labels in AadhaarKYCFragment, CreateClientSignatureUploadFragment or DLKYCFragment.

The values cannot change. They must stay 13, 14, 15, 100 and 101, because any permission request made elsewhere with a literal still has to land in the right case. I need to check Utility's permission helpers and every other caller of requestPermissions and startActivityForResult, and switch them to the constants too, so no literal is left to drift. The cross-check logic stays as it is, where a read grant still needs write permission and a write grant still needs read. So do the empty-grantResults guards and the null check on data for the gallery. DLKYCFragment's comment about 100 and 101 may need rewording to point at the names. Other fragments beyond the ones named here probably need the same treatment, and I will search for the remaining literals.

A test should pin the constant values to the old numbers. It should also check that each permission code triggers the right action in onRequestPermissionsResult, including the read and write cross-check, and that Action_Gallery reads from data while Action_Camera reads from mImageUri.